Across the app, Volley request handles are typed with the unclear single-letter name `com.android.volley.t`. This is hard to read and inconsistent with Volley's own API. These handles should be declared as Volley's proper `Request` type, so the code clearly says what it holds and what it can cancel.

In FuseExplainDetailQueue, `mRequestArray` is an `ArrayMap<Int, t<*>>` holding in-flight requests, and the class imports `com.android.volley.t`. The name `t` says nothing about the type. The same pattern repeats in many model classes, such as CylaDexEnglishModel, the practice models and ExerciseQuestionDetailModel, plus ImpRepository's return type. So the fix is a project-wide rename to `com.android.volley.Request`, not a local alias. A Kotlin `import ... as` alias in this one file would leave the others inconsistent.

The star projection stays as it is. The queue probably only stores and cancels these handles and never reads their result type. Other files that reference `t` still need a look, because any leftover import will fail to compile once `t` no longer resolves. This includes the `com.baidu.homework.common.net.f` and `h` helpers, which probably return these handles. No behaviour should change. A build, plus a check that cancelling queued requests still works, covers it.